Several view click handlers in SearchView bind a value to a throwaway local variable and then only pass it to the next call. This adds clutter and is out of step with the cleanup under way in other views. Make the handlers pass the value directly. Behaviour must not change.

In SearchView, registerTagBtnsFromParent walks its child views. For each Button it casts the child into a local `btnTag` and then calls registerTagBtn with it. Inside registerTagBtn, the click listener casts `btnTag.getTag()` into a local `tagEntity`, and its only use is to hand it to onClickTag. Neither local is used again. They add a line each and a name that says nothing. The same pattern is being tidied in BookDetailView, SingleShelfView and MainShelfView, so this file should match.

I'll inline both casts into the call arguments. The casts stay explicit because registerTagBtn takes a Button and onClickTag presumably takes a TagEntity. If the tag is not a TagEntity, it still fails the same way at click time. The instanceof checks and order of evaluation stay the same. No test is needed beyond checking that tapping a tag button still reaches onClickTag with the button's TagEntity.